WowSystem has grown defensive code that repeats what the JDK already does, and its tests have become long and repetitive. I want the class trimmed to the logic it actually needs, with image loading and accelerator parsing behaving as before, and the tests kept short but still covering names, values, colours and mnemonics.

Three things in WowSystem do nothing that the surrounding code or the JDK does not already cover. First, getImage checks f.isFile() before calling ImageIO.read. ImageIO.read fails with an exception on a missing or unreadable file, and the method already catches Exception and returns null, so the result should stay null in those cases. Second, the accelerator loop lowercases each modifier and then rewrites "control" to "ctrl". I believe KeyStroke.getKeyStroke accepts "control" as well as "ctrl", so plain lowercasing should be enough. That is worth confirming with a test such as "Control+S". Third, there is an empty private constructor, which I can drop because the class is only used through its static members.

An edge case: a directory name passed to getImage now reaches ImageIO.read rather than being filtered out first. It should still throw and return null. The WowSystem tests can be merged into two methods. They should still check a padded property name, an unknown name returning null, value conversion both ways, colour parsing, and the "&OK" and "A&&B" captions.